The cup test for the "other" menu of the older football tree stops once a cup group expands and shows its children. It never opens a cup's odds list, so nothing checks that the list fills from the live stream or that it follows later odds changes. Extend the test so that tapping the first child of the first cup opens the cup odds screen inside the group. The test should check that this screen lists each team with its odds, and that a later stream update to one team's odds shows up in that row. Without this, a broken odds list goes unnoticed.

Right now the cup test clicks group row 0 of cup.groupListView. It then asserts that childMap holds two entries for group 0 and that the rendered texts contain "World Cup|". That covers the cup menu's own data and nothing past it. The screen a child opens, CupSubContentActivity, runs on pushed stream data rather than a file fetch, and nothing exercises it yet. I want the test to walk from the menu through to that screen and check both the first fill and a later partial update.

To feed the odds list I publish a full record on topic "T1" through standIns.stream. The record carries PenaltyTime, Istatus, IselNo "1,2", CteamName "Brazil,France", Codds "3.50,4.20" and IinPlayBetExist. I publish before clicking so the screen has a snapshot to read when it subscribes. Whether the stream replays to late subscribers still needs a look. If it doesn't, the wait on the list count will show that.

To reach the child row I convert the packed child position (0, 0) to a flat list position with getFlatListPosition and click it through the existing clickRow helper. That fires the list's own click path rather than calling into the activity. The group host then shows the new screen, and I cast shown() to CupSubContentActivity. The stream delivers on another thread, so I wait with Waits.until for listView.getCount() to reach 2 and don't assert at once.

For reading rows I add a small row helper. The adapter's getItem seems to return a RowHolder whose t2 and t3 are the team and odds TextViews, so the helper joins their text. That is tighter than scraping every text in the tree, and it ties each value to a position. The second row must read "France 4.20".

Then I publish a partial update on the same topic that holds only Codds "3.60,4.20". That checks the screen merges a delta into the rows it already has and doesn't drop team names. I wait until row 0 reads "Brazil 3.60". France's odds stay 4.20 in that update, so any change shows up on Brazil's row. The new imports are ExpandableListView, Waits, CupSubContentActivity, Map and RowHolder. Map.of takes at most ten pairs, and the six pairs here fit within that.